Several names in the ad load controller say the wrong thing. In the visibility handling, the strategy read from the view's tag sits in a local called `adInfo`, though it holds an `AdStrategy`. The failure-reporting helpers call their `WindMillError` argument `errorCode`, though it is a full error object, not a code. The public `release` method takes a bare `boolean flag` whose meaning is unclear until you see that it goes to `reportDestroy` as a call source. Rename these so each name matches its contents, with no change in behavior.

Right now the visibility path reads `view.getTag()`, casts it to `AdStrategy` and stores it in `adInfo`. It then copies it into `boundStrategy` for the anonymous `ExtraCallback` and passes it to `PointReporter.report`. The value is a strategy, and the name beside it already says "strategy", so `adInfo` makes readers think there is some other ad-info object. `reportLoadFailure` and `notifyLoadFailed` take a `WindMillError` named `errorCode`. They pass it to `reportReadyError`, `onAdAutoRefreshFail` and `onAdLoadError`. It is the whole error, so `error` is the honest name. In `release(boolean flag)` the only use of the flag is as the first argument to `reportDestroy`, so naming it `callSource` tells callers what they are choosing.

I am keeping this to pure renames. I could instead change types, for example turn the boolean into an enum for the call source. But that would change the public signature of `release` and every caller, and it would mean checking what `reportDestroy` expects. That is more than this clean-up needs. Renaming a Java parameter does not break source or binary compatibility for callers, so `release` stays safe for outside code.

There are a few places to be careful. The `notifyLoadFailed` parameter is `final` and is captured by the inner `Runnable`. Both uses inside `run()` have to follow the rename, or the code will not compile. Likewise, every later use of the local in the visibility block has to move to `strategy`. That means the `boundStrategy` assignment and the `report` argument. The try/catch around the cast, which leaves the value null on failure, stays as it is. I need to check that no field or other local in these scopes is already named `strategy` or `error`, since that would shadow it. Names like `strategyResult` and `curStrategy` are named differently, so they are fine.

Behavior should be the same, so no new test is needed. The existing tests should still show that a load failure reaches `onAdLoadError` once, with the `isReady` guard still in place. They should show that a refresh request goes to `onAdAutoRefreshFail` with the same error instance. They should also show that `release(true/false)` passes its argument on to `reportDestroy` unchanged.